On the chart, two things display wrong. The first percentage label next to the price frame's right edge is drawn outside the frame instead of inside it. The year label shows only three digits of the year, e.g. "201-05" instead of "2013-05". Both labels should read correctly.

In the percentage drawing loop, the first paint (i == 0) places its text at PriceFrame.right plus TextPadding plus the text width. That pushes the label past the frame's right edge, where it probably gets clipped or overlaps the axis area. The label needs to end inside the frame, so the x position should subtract the padding and width instead. The else branch also starts from PriceFrame.right, but its offset is not something I'm changing, so I should check it on screen to confirm both labels line up as intended.

getDisplayYear takes substring(0, 3), which keeps only three characters of what is probably a yyyyMM... string. Using substring(0, 4) gives the full year, then "-" and the month from substring(4, 6). Inputs shorter than 6 characters would still throw, as they do today. A test should check that "201305" becomes "2013-05".